The text renderer has a few awkward code shapes: a run-length fill loop that declares its palette value in the for-header and writes in the update clause, a line-height getter that uses a pointless temporary, and a width-measuring path that names its glyph index vaguely and assigns inside a condition. Tidy these for readability without changing rendering or wrapping behaviour.

In the run-length decoder, once b is reduced by 128 the code fills b pixels with pal[index]. It does this with a for loop whose header caches pal[index] in a short, tests b-- > 0, and writes out[idx++] = p in the update clause, leaving the body empty. I'll rewrite it as a plain while (b-- > 0) loop that writes pal[index] in the body. It writes the same number of pixels with the same value, and reading pal[index] on every pass costs little. getLineHeight stores 0 in glyphSlot only to index glyphHeights. Indexing with 0 directly reads more plainly and fits the doc comment about module 0.

In the wrapping measurement, glyphSlot is assigned inside the if condition. I'll rename it moduleIdx, assign it on its own line, and keep the same check: if it is >= glyphCount, both it and ch fall back to 0. The advance formula stays the same apart from the rename. The similar cleanups elsewhere, such as the Thread temporary and the matchesTarget round trip, are the same kind of change. A test should check that decoded pixels, line height and the wrap positions of sample strings all stay unchanged.